When a user is added to a Fuki lock, the start and end of their access window are sent in the wrong byte order. The lock therefore reads the wrong times and the validity period is garbled. These times should reach the lock in the byte order it expects.

Today `sendAddUser` casts `startTime` and `endTime` to int, which keeps only their low 32 bits. It then passes them to `BinaryUtil.intToBytes(false, …)`. Per BinaryUtil, false means big-endian, so the high byte goes out first. BinaryUtil's documentation says true gives low byte first, which is the order of the Fuki header's length and CRC. The lock most likely reads these timestamps the same way, so it decodes the window with its bytes reversed. The fix is to pass true for both time fields.

I won't change BinaryUtil's flag semantics, because other callers depend on them. Reversing the bytes by hand would just duplicate what the flag already does. The 32-bit truncation stays as it is. The password still goes out through `intToBytes2(false, …)`; whether the lock expects that order needs a separate check against the protocol. A test should build the add-user frame for a known start time such as 0x12345678 and assert the bytes 78 56 34 12 appear, and do the same for the end time.